The selection adapter that opens the column details uses long, all-lowercase parameter names: `databasecolumndelegatepropertypage` and `selectionevent`. They are hard to read and don't match the other page listeners being cleaned up. Rename them to short, readable names without changing behaviour.

Right now ColumnDelegatePropertyPageSelectionAdapter takes a DatabaseColumnDelegatePropertyPage in its constructor and stores it in the final field `page`. Its widgetSelected override calls DatabaseColumnDelegatePropertyPage.openDetails(page). The parameter names are fused lowercase run-ons, which makes the code tiring to read. The same pattern is being fixed across the Torque, templates and tag listeners and in ConnectionRenameOperation. Those use names like `propertyPage`, `schemaPage` and `event`, so I'll use `propertyPage` and `event` here to keep the set consistent.

This is a pure rename. The field `page`, the constructor's behaviour and the openDetails call all stay the same. The event argument is still unused. Parameter names aren't part of the Java signature, so callers and the SelectionAdapter override need no changes. A compile, plus a check that selecting the control still opens the details, is enough verification.